Every call through the SPWS REST client builds a fresh configuration, connection pool and RestTemplate, and nothing closes them once the call ends. Under sustained traffic this leaks HTTP clients, pooled connections and probably sockets, and the service can degrade or run out of resources. Each call should still get its own isolated client. The client's resources should be released when the call finishes, whether the exchange succeeds or throws.

Right now the exchange method creates a new SpwsRestClientConfig on each invocation and calls restTemplate() on it. The comment says this is so no connection or setting is shared between requests. The RestTemplate is a local inside the try block, so once the method returns or throws, the request factory behind it and its HTTP client and pool are simply dropped and never closed. The catch blocks map failures to exceptions such as MsdpxException with code 4008. None of them release anything.

I want to keep the per-call isolation, so sharing one template across calls is out. Instead I hoist the restTemplate variable above the try, initialised to null, and add a finally block that releases it. I don't tie the code to a specific factory class. The helper checks whether getRequestFactory() is a DisposableBean and calls destroy(). Spring's HttpComponents-based factory implements that, and its destroy closes the underlying client. Probably the config builds that kind of factory, but that needs a look. The null check covers failures before the template exists, for example when building the SSL context throws. Exceptions from destroy are only logged, so cleanup never hides the original exception or the validated response.

The response body is read before the finally runs, and the null-body check happens after it, so releasing the client should not affect callers. A test should confirm that destroy is invoked on both the success and the error paths, and that a failure inside destroy doesn't change the returned response or the thrown exception.